The navigation controller that the screens use has an unclear name, d2.z_2, and so do its two operations: k goes to a route and l goes back up. Every screen and action that navigates carries these names, which makes the navigation code hard to read and review. Some places also hold the controller under an unrelated type and cast it. The controller and both operations should have descriptive names, with navigation behaviour unchanged.

NavigationActions holds a d2.z_2 and picks its action by kind. Kinds 0 and 1 call the static d2.z_2.k(controller, route, null, 6) with "HELP" and "SETTINGS". Kind 5 builds PACKAGE_LIST + "/" + IGNORED_APPS and passes it to the same call. Kinds 2, 3 and 4 call l(). Anything else goes to ComposeSupport.navigateHome. The same type shows up as a field or a cast in ScreenLambda, TopBarContent, AppBarActions, SettingsContent, ClearSelectedPackagesAction, LifecycleObserverAdapter and ComposeHelper.AppScaffold. ScreenLambda is odd: its field is typed d2.CacheViewModel and gets cast to d2.z_2 when it builds the action.

I'll rename the type to a real controller type and give it navigate and navigateUp. navigate stays a static helper with the same (controller, route, null, 6) shape. The trailing 6 with a null looks like a default-arguments mask, so turning it into an instance call could change which defaults apply. Keeping the shape makes this purely a naming change. I'll also rejected putting a wrapper around the old type: that adds a layer and leaves the cryptic names underneath. The ScreenLambda field takes the controller type directly, so the cast no longer depends on an unrelated declared type. Members I'm not renaming, such as the r field the lifecycle observer writes, stay as they are. Every import, field, constructor parameter and cast across these files has to move together, and the unseen files still need a check for leftover references.

Tests should pin that kinds 0, 1 and 5 still navigate to "HELP", "SETTINGS" and PACKAGE_LIST/IGNORED_APPS. Kinds 2 to 4 should still navigate up, and an unlisted kind should still go home.